When an ad with no introduce picture handles a "quaderel:///apk/" link, the app crashes if the reused intent has no "download_model" extra. It should handle that case without crashing and go on as before when the download model is present.

In the branch where adsModel.ad_source.introduce_picture is empty, the code reuses an existing intent. It pulls the DownloadModel out with getParcelableExtra("download_model"), sets pageId and ct from the ads model, and puts it back. getParcelableExtra returns null when the extra is absent. The code then writes to a field of that null result and throws a NullPointerException. The intent probably is not always built with that extra, for example when it comes from a different entry path, so the assumption does not hold.

The fix I'm choosing is to guard the field updates and the putExtra behind a null check. If the model is missing, I leave the intent untouched rather than make a fresh DownloadModel, because I lack the data to fill one in properly. The else branch that builds from ad_source does not change. A test should cover both cases. With no "download_model" extra, the handler must not throw. When the extra exists, pageId and ct must still come from getPageid() and getCt().